Several names in the puzzle game do not match what they hold or do. GameCanvas.label holds the remembered player name, PuzzleMidlet.screens is the music player, and other fields and states are named just as loosely. Rename them to say what they mean, so the code is easier to follow and maintain. Behaviour stays the same apart from the end-of-level feedback noted below.

NameEntryForm seeds its text field from GameCanvas.label. On commit it stores the entered string back into that field. Then it calls PuzzleMidlet.screens.resume() before returning to the menu canvas. Both names mislead: label is the last player name, and screens is the object that plays, stops and resumes music. The tests already ask it isPlaying(). I am renaming these to playerName and musicPlayer across the project rather than adding comments. The form keeps the same flow: it adds the score with the lowercased name, sorts, saves, remembers the raw name, switches to SCREEN_BEST_TIMES and resumes music.

Every reference has to move with the rename. That means GameCanvas, PuzzleCanvas, PuzzleMidlet and JobsTest, plus related renames such as inMenu to gamePaused and the state constants. One call in PuzzleCanvas is not a pure rename: on a solved board, the onResume() call becomes vibrate(), which may change what the player feels, so that needs checking. Tests should still check that music plays at startup and toggles from the options menu, and that the name typed on entry is offered again next time.